Code that asks which HTML tag an element carries goes through more than one helper. The caret navigator and the tag label view should both use the same editor-wide lookup, so tag checks behave alike everywhere and there is one place to maintain.

When VisualPositionNavigator works out the next caret position, it steps back one offset (childNext - 1) in one case. That case is when the view is an AView or a ParagraphMarkView, its end offset equals the current offset, and its last child view is not a BR. The BR test reads the tag through ElementUtils.getHtmlTag. TagLabelView does the same lookup to choose the label text it renders. I want both callers on EditLiveUtils.getHtmlTag, so the tag check has a single home.

The navigator change is small: import EditLiveUtils and swap the call in that condition. I keep the ElementUtils import, because the file probably still uses other helpers from it, and I'll check that before dropping anything. A null tag compares unequal to HTML.Tag.BR as before, and TagLabelView already skips elements without a tag. A test should pin down caret movement past a link or paragraph that ends in a BR, and label text for tagged elements.